The dashboard binding classes are hard to read and maintain. Their lifecycle methods have unclear single-letter names (r, n, q, w, h). Text is pushed into views through two different home-grown adapters, one in the w0 package and one in the adapters package, even though all of them do the same job. Readers cannot tell which data binding hooks these classes implement. I want every dashboard binding to use the standard data binding method names and the library's TextView adapter, so they read like ordinary data binding code. Runtime behaviour must not change.

Here is what this binding does today. It starts with dirtyFlags at -1. The constructor tags the root view and calls r(), which sets the flags to 2 under the lock and then calls w(). setTripData stores the trip, ORs bit 0 into the flags, and calls h(2) and w(). n() copies and clears the flags in one locked step. If the copy hits the 0x3 mask, it pulls the strings out of the TripData and writes six text views through w0.TextBindingAdapter.setText. tvMaxSpeedUnit gets the same speedLimitUnit string as tvSpeedLimitUnit. q() reports true while any flag bit is still set. The logic is fine. The trouble is that nobody can tell from r, n, q, w and h that these are the invalidate, execute, has-pending, request-rebind and notify hooks of a data binding class.

The same five names appear in DashboardCompassBinding and DashboardRpmBinding, so this is a shared naming problem and not a quirk of one file. The adapter problem is shared too. This class imports TextBindingAdapter from w0, while the siblings import one from adapters. Two classes with the same name in different packages, both only setting text, invite confusion about which one is in use.

I will rename the overrides to invalidateAll, executeBindings and hasPendingBindings. The calls become requestRebind and notifyPropertyChanged, matching the data binding library's vocabulary. For the views, I will switch to androidx.databinding.adapters.TextViewBindingAdapter rather than pick one of the two custom adapters to keep. Settling on a single in-house adapter would still leave a private class doing what the library already offers. I also considered keeping the short names and adding well-named wrappers, but that would double the surface and leave the overrides as cryptic as before. Because these methods are overrides, the base classes (SpeedBindingBase, DashboardBaseBinding, AbstractDashboardBinding) probably have to declare the new names as well. I still need to check them so that nothing keeps calling or overriding the old names, and so that no subclass ends up overriding nothing.

Behaviour has to stay identical. invalidateAll still assigns 2 rather than ORing, which drops a pending bit 0. That does not matter, because bit 1 alone passes the 0x3 mask. The flags are still copied and cleared under the lock, so a setTripData arriving mid-pass leaves its bit for the next pass. The property id passed to notifyPropertyChanged stays 2. A null tripData still leaves every string null, and the views are handed null text. I need to confirm that the library adapter accepts a null CharSequence in the way the old adapter did. I should also check whether the library adapter skips writes when the text is unchanged, since that could change how often the views are touched.

Comments that mention r() or n() should name the new methods, so the explanations about dirty bits stay accurate. Once nothing imports the two custom adapter classes, they are probably unused, which is worth checking across the project before removing them.

A test should check the following:
- A freshly built binding reports hasPendingBindings as true, and reports false after executeBindings.
- After setTripData and executeBindings, the six views hold the expected strings, with tvMaxSpeedUnit matching tvSpeedLimitUnit.
- A null trip clears those views.
- A second setTripData made during a pass leaves the binding pending afterwards.